The amphur-list callback in the wholesale registration screen is still written against an in-house networking wrapper. That wrapper provides an ApiCallback interface with onSuccess, and an ApiResponse exposing raw, body and errorBody as fields. It also imports its dialog helper and empty spinner listener from old package locations. The province and country callbacks for the same screen are being moved to Retrofit's typed Callback and Response, so this one falls out of step with its siblings. It should move the same way, with the same behaviour and error messages as now.

Today AmphurLoadCallback implements the old ApiCallback. It receives an untyped Call and an ApiResponse. It checks response.raw.isSuccessful(), reads response.body and casts it to AmphurResponse, and on failure reads response.errorBody.string() for logging. The two error paths build a dialog through DialogUtils.setupDialogText and append " (API getAmphurLs)". A transport failure appends the string 2131820593 and a non-successful status appends 2131820710. The comment says these use dismiss codes 24 and 23. The class drives the amphur spinner and is the sibling of the province and country loaders.

Those siblings now implement Callback<ProvinceResponse> and Callback<CountryResponse>, and they import DialogUtils from app.util and EmptyItemSelectListener from app.listener. The dialog helper they call is now configureDialogWindow. So the old network and dialogs packages are on their way out, and this class has to follow or it stops compiling. The fix is to implement Callback<AmphurResponse> and rename onSuccess to onResponse, since that is the method Retrofit calls. I also type both call parameters as Call<AmphurResponse>. Field access becomes method calls: isSuccessful() directly on the response, body(), and errorBody().

I could keep a thin adapter that maps Retrofit responses back onto ApiCallback and leave this class alone. But the sibling callbacks are converted directly, and keeping two callback styles for one screen only adds indirection. A direct conversion also gets the compile-time typing of the body. The cast to AmphurResponse becomes redundant once body() is typed; it is harmless, so I leave it.

Edge cases need care. body() can return null even when the response is successful, so the null check stays, now written as response.body() != null, and the amphurs null check also stays. On a non-successful response errorBody() is normally present. The existing try/catch only catches IOException around string(), so I keep that as is and don't widen its scope. call.cancel() in onFailure stays available on the Retrofit Call. Only the helper's name changes, from setupDialogText to configureDialogWindow. Going by the siblings, which pass the same dialog, -1, -2, false arguments and append to the result, its signature and return type match. I should still confirm that in app.util.DialogUtils. The prompt-first spinner mapping and the EmptyItemSelectListener use are untouched apart from the import.

Whoever starts this call, probably the province selection listener, has to hand this object to a Retrofit service method returning Call<AmphurResponse>. That enqueue site needs a look so the types line up. A test should use a mocked Call and Response and check three things. A successful response with a populated body fills the spinner with the prompt plus the amphur names. A 4xx/5xx response dismisses the loading dialog and shows the 2131820710 message ending in " (API getAmphurLs)". onFailure cancels the call and shows the 2131820593 message. A successful response with a null body should not crash.